Event codes sent through EventBusUtil are raw integers such as 256, 257, 2, 88 and 134, scattered across activities, adapters, fragments and services. Nobody can tell what a number means, and a poster and its listener can drift apart without anything noticing. Replace these magic numbers with named codes from the shared common library, so that every sender and receiver of an event refers to it by a meaningful name. Each event must keep the same integer value, so runtime behaviour does not change.

Right now RechargeActivityNew posts the literal 256 from both onSucc and onError of the rechargePrice call. Its onEventMainThread switch handles 256 by dismissing the dialog and 257 by calling onResume(). UnionPaymentActivity posts 257 when it gets error code 501. The number is the only thing linking them, so a reader has to hunt through the project to learn what 256 means. Other classes do the same with 2, 19, 23, 88, 105, 117, 134, 145, 146 and 259.

I'll use the constants in EventBusCode in com.app.commonlibrary.utils, next to EventBusUtil, and give every touched file that import. 256 becomes REFRESH_PAYMENT_AMOUNT_SUCCESSFULLY and 257 becomes REFRESH_PAYMENT_CHANNELS. Elsewhere 2 becomes CODE_HAVED_UPDATE, 134 becomes CLOSE_APP, and 105 in HistoryOderFragment becomes TO_TRANSATION_TRADE_ORDER. A shared constants class is better than private constants in each class, because posters and listeners live in different modules and must agree on one definition. An enum would mean changing the int-based EventBusUtil and onEventMainThread signatures everywhere, which is much broader than needed.

The constants are case labels in a switch, so they must be compile-time constant ints (static final primitives); otherwise the switch won't compile. Each name must keep its old value, and I still need to check that the values in EventBusCode really match (256, 257, 2 and so on). I also need to check that no two names clash on the same value, since codes that used to differ must still differ. The old comment in HistoryOderFragment still says "Event code 105", so it should probably be reworded. A simple test could assert the key constants equal their former literals, to pin down that nothing changes at runtime.